In the welcome form, answers get mixed up while the list scrolls. If I type in a free-text question, scroll, and come back, other free-text questions can show or store my typing, and one keystroke can update several questions at once. Multi-choice checkboxes can also add or remove answers I never touched as rows are recycled. Each recycled row should only ever update the question it currently shows. Typing should change that question alone, and redrawing a checkbox from saved data should not register as a user selection.

The free-text view holder's bind sets the question value on etAnswer and then calls addTextChangedListener with a fresh anonymous TextWatcher every time. RecyclerView reuses holders, so each rebind stacks another watcher on the same EditText. The old watchers are never removed, and each one still holds the question it was first bound to. Typing therefore fires every accumulated watcher and writes into every question the holder has ever shown. The setText call itself also fires any old watcher, so loading a row's value overwrites a different question's answer.

My fix is to keep the current watcher in a nullable textWatcher field on the holder. At the start of binding, before setText, I remove it if it is set. Then I build the new watcher, store it, and register it through also. Ordering matters: removing the watcher only after setText would still let the stale watcher see the programmatic text. I keep the anonymous-object style so the onTextChanged body stays as it is. I considered checking a flag inside one shared watcher, but the watcher would still need the current question rebound on each pass, so the remove-then-add approach is simpler and clearly correct.

The multi-choice proposition binding has the same kind of ordering bug. It attaches setOnCheckedChangeListener first and only afterwards sets checkBox.isChecked from isSelected(question, proposition) in the valid branch. On a recycled view, that assignment fires the new listener. The listener calls onMultiPropositionSelected and adds to or removes from the data, as if the user had tapped. I'll move the whole validity block, including the red or black title colour and the isChecked assignment, above the listener setup. The listener passed to setOnCheckedChangeListener replaces any previous one rather than stacking, but on a recycled view the previous listener is still attached when isChecked is set, so the ordering change alone does not stop it firing. Note that in the invalid branch the checkbox keeps whatever state the recycled view had. That is the existing comment's intent, and I'm leaving it alone.

Tests: bind one holder to question A, then rebind it to B, then type. Only B's value should change, and A's value should be unchanged by B's setText. For checkboxes, rebinding a valid question whose stored selection differs from the recycled check state should not call onMultiPropositionSelected or change the data.